On the notifications screen, pulling up to load more can leave the spinner running forever when the last item is not a chat session. That happens after a "no more" marker or on an empty list. The screen should stop the load-more indicator in those cases. Load-more should also be switched off whenever the list ends with the empty placeholder.

The load-more handler looks at the adapter's last item through adapter.getItem(adapter.itemCount - 1). It only acts when that item is a ChatSessionItem, passing its cursor to viewModel.loadMore. For any other trailing item, such as a NoMoreItem or an EmptyItem, the `when` has no branch. Nothing finishes the refresh layout, so the loading indicator hangs. On an empty adapter, indexing itemCount - 1 is also risky. I'll read adapter.list.lastOrNull() so an empty list yields null. I'll add an else branch that calls ViewUtils.finishLoading(binding.refreshLayout), which covers null and every non-session item in one place.

In the reset path, load-more is disabled only if the first element is an EmptyItem. That does not match the cursor logic, which keys off the last element. Switching the check to list.lastOrNull() is EmptyItem makes both agree and handles an empty list without a separate emptiness check. Tests should cover three cases. With a trailing NoMoreItem, a load-more call finishes loading without calling the view model. With an empty list, nothing crashes. A list ending in EmptyItem disables load-more.